When an archive list arrives for the content archive screen, the event handler does not correctly reach the fragment's list adapter or its empty-state binding. The archive should show the delivered items, and the empty view should appear exactly when the list is empty.

For kind 3, the handler casts the value to a list and the target to ContentArchiveFragment. It then calls `fragment.adapter.submitList` and `fragment.binding.setIsEmpty`. The fragment keeps its adapter as `mAdapter` and its binding as `binding`, and both are private autoCleared properties, so the handler cannot reach them. The nearby `archiveAdapter` is a SignalAnalyticsHolder, not the list adapter. I will make `binding` and `mAdapter` non-private in the fragment and point the handler at `mAdapter`. The list needs an unchecked cast to `List<ContentArchiveView>` because the adapter is typed. The empty-state setter I need is `setEmpty` on EmptyResultArchiveBinding, so I cast the binding to that type. I still need to check that this cast holds for the inflated layout.

Because the values are autoCleared, they are only valid while the view exists. This handler probably must fire only inside the view lifecycle, and I should confirm who invokes it. A test should check two cases. A non-empty list is submitted and the empty flag is false. An empty list sets the flag true.